The report classes carry clutter and misleading logging. Error messages name the wrong method, so a failure in VolumeEstimationReport's viewReport is logged as coming from "run". Finally blocks also declare throwaway locals that do nothing. Logs should name the real method, and the dead declarations should be dropped.

In VolumeEstimationReport, the finally block of viewReport declares new locals named extension, source and currentLine and sets them to null. These are fresh declarations that shadow nothing useful, so they do nothing. The IOException handler around br.close() logs "Method name: run" even though it sits inside viewReport. Anyone reading the logs is pointed at the wrong method. In getExtensionDetails, the finally block likewise declares a new String mySqlDatabaseName = null, which has no effect and may hide the field or outer variable of the same name.

The fix is to delete the dead declarations and correct the label to "viewReport". I am not refactoring the repeated null assignments, such as refRecords being set to null twice. The connection handling also stays as it is: it is passed as null in getExtensionDetails and cleaned up in viewReport's finally block. The sibling report classes get the same label cleanup. There is no change in behaviour to test beyond checking that the IOException path now logs "viewReport".